The interstitial ad code in Text_Activity refers to the ad SDK through meaningless short names such as e90, f30 and f90, with callback methods called a and b and an error accessor called c. Nobody can tell what these do without digging. The wanted outcome is for this screen to use the readable SDK names, consistent with the other activities, and to behave exactly as it does now.

Right now Text_Activity keeps its interstitial in a field typed e90. It loads the ad with e90.a(...), passing an anonymous f90. In that callback, a(f30) logs s.c() and nulls the field, and b(e90) stores the loaded ad on Text_Activity.this. The request built with AdRequest.Builder and the StartappAdapter extras is clear, but the load path around it is not. The other activities (CropImage_Activity, ImageEditor_Activity, Main_Activity) are moving to InterstitialAd, InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad, and LoadAdError.getMessage(). This class should match them.

This is a pure rename, so I only swap the three imports, the field type, the static load call, the callback class, the two override names and their parameter types, and the error getter. Logging, the null assignment and the outer-instance qualification, needed because the parameter shadows the field, all stay. The @Override annotations make the compiler tell me if any name doesn't line up with the renamed SDK types. I still need to check whether Text_Activity shows the ad anywhere beyond the load method. If it does, the show call and any full-screen callback need the same renaming. A test or manual check should confirm that the ad still loads, that a failed load leaves interstitialAd null, and that the same log lines appear.